The reimbursement types voice-bot action still calls the old module-settings singleton and the old responder methods: showMessage, showPlaceholder, showErrorEvent and setLoading. The rest of the voice-bot actions are moving to the session manager for module-enabled checks and to the renamed responder callbacks. Until this one is migrated too, it falls out of step with the shared interfaces and will probably stop compiling once the old names go. I want it updated so that its behaviour stays exactly the same: the same messages, the same placeholder or error event, and the same loading on/off order.

Right now the action does nothing if the host lifecycle is DESTROYED. Otherwise it asks ModuleSettings whether the voice bot module is enabled. If the module is off, it shows the module_not_available_message through responder.showMessage and returns before loading is switched on. If it is on, it calls setLoading(true) and hands off to TypesFetchCallback. getExpenseDetail also calls setLoading(true) and then fetches reimbursement details. On success it shows the built text, then an EmptyPlaceholder4, then setLoading(false). On error it shows the message, then an ErrorEvent through showErrorEvent, then setLoading(false). The sibling actions, such as the uppercap limit, comp off balance and absent days actions, are switching to SessionManager2 and to the responder's onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged. This file has to follow.

The fix is a one-to-one rename. The module check uses SessionManager2.getInstance().isVoiceBotModuleEnabled(). showMessage becomes onTextResponse, showPlaceholder becomes onFeedbackPrompt, showErrorEvent becomes onErrorEvent, and setLoading becomes onProgressChanged. I keep the voice-bot-specific check rather than the plain isModuleEnabled that the comp off and absent days actions use, because this is the same check the uppercap sibling keeps. The call order in both callbacks stays the same, since the comments describe message, then placeholder or error, then loading off. The ModuleSettings import gets swapped for SessionManager2. ResultCallback4 is already used here, so the callback type and its onError stay as they are.

TypesFetchCallback lives elsewhere and probably also calls the responder. It needs a look to confirm it uses the new names as well, because otherwise loading may never turn off. A test should check three things. With the module disabled, only onTextResponse fires and onProgressChanged is never called. On success the order is onTextResponse, onFeedbackPrompt, then onProgressChanged(false). On error the order is onTextResponse, onErrorEvent, then onProgressChanged(false).